The doctor-list tests leave two behaviours unchecked. Nothing verifies that touching the alphabet side bar on the doctor list shows the touched letter large and hides it again when the finger lifts. The expert-tab test also stops once a new message has lit the badge. It never checks that the badge starts hidden, and it never checks what happens when a message arrives after the screen has closed, as it does on log-out. A late message must not reach a dead screen. Both behaviours should be pinned by tests so that regressions show up.

The doctor list test fills the list and checks names and section letters, then moves straight on to the search box. The side bar with id sidrbar and the big-letter view with id dialog are never exercised. I want a real touch on the bar. The bar has 27 letters and W is the 23rd, so I put an ACTION_DOWN at 22.5/27 of the bar's height, which is the middle of that slot. Then I assert that the dialog view is VISIBLE and reads "W". An ACTION_UP at the same spot should leave it INVISIBLE. Using the middle of the slot keeps rounding in the bar's index calculation from landing on V or X.

The expert-tab test today builds the screen through expertsTab(), waits only until the adapter is a SortAdapter, sends a message from doc10, idles the main looper once, and then reads rows through row(list, i). That gives me no handle on the activity's lifecycle. It also assumes delivery and badge refresh finish within one idle, which is probably fragile if the chat manager delivers off the main thread. I build MainActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I click tab_expert, idle, and wait until the adapter is a SortAdapter and the list really has two children. I read rows with list.getChildAt, and before any message arrives I assert that the first row's sort_doctor_new_msg is GONE. After doc10 writes, I use waitFor on the badge turning VISIBLE instead of a single idle. Then I check that the second row's badge stays GONE.

For the closed-screen case I drive the controller through pause, stop and destroy, which mirrors leaving on log-out. Then doc9 writes to the same patient. If the screen's message listener outlives the activity, this delivery would probably try to update views of a destroyed activity and fail the test through an exception. If the listener is removed on destroy, the message goes nowhere. Whether MainActivity or the expert fragment actually unregisters its listener still needs a look. If it does not, this test is what should force that fix.

Building and sending a message now happens twice, so I move it into a small static helper, doctorWrites, that takes the sender and the recipient. The final step has no assertion beyond the send completing, so the helper has to do exactly what the first send does. Otherwise the last step proves nothing. The ActivityController import is needed. Helpers such as row, text and logInNewPatient stay in DoctorsTest because the new appointments test imports them statically, so I leave their signatures alone.

In short, the tests should pin down four things. The side bar shows the touched letter and hides it on release. The badge starts GONE. Only the addressed doctor's row lights up. A message arriving after the screen is destroyed does not break anything.